The commercial settings API no longer matches the shared GraphQL service's call signatures, and it advertises a nullable commercial settings result that an RxJava Single can never emit. Running a commercial and fetching a channel's commercial settings should build and work against the current service, with a non-null result type.

Right now `runCommercial` passes a `resultChecker` lambda and `includeIntegrityToken = false` to `singleForMutation`. `getCommercialSettings` passes `resultTransformer` and `trackLatency = true` to `singleForQuery` and is typed `Single<CommercialSettingsModel?>`. The service now takes a single `transformer` argument, and the sibling content labels API is moving to it too. So I rename both lambdas to `transformer` and drop the integrity-token and latency flags rather than look for new equivalents. Whether those behaviours still happen by default inside the service still needs a look.

The return type becomes `Single<CommercialSettingsModel>`, which is what a new stream-info caller wants to chain on. The parser still returns null when user, adProperties or maxAdBreakLength is missing. The service probably turns a null transform result into an error, but I need to confirm that. A test should pin down that missing data produces an error rather than a default length. A second test should check that start-ad error codes are still mapped through `parseChannelStartAdErrorCode`.